In the shared document screen, edits from other people that arrive while I'm typing are silently dropped. They don't show up when I pause, only after someone makes yet another change. Saves can also be abandoned partway through when I keep typing, which leaves the status stuck or loses the server's answer. Tapping the "offline" pill changes the label but doesn't actually try to save. The wanted behaviour: incoming edits appear once I stop typing, and a save that has started always finishes. Tapping the offline pill should really retry the save.

Today the effect that pulls in remote edits is keyed only on `message.text` and `d.rev`. When it runs, it checks that the remote rev is newer than the local `rev` and that the field matches `savedText`. It then works out whether the last keystroke was within 1500 ms and does nothing if so. Because nothing makes it run again afterwards, a remote edit that lands mid-typing is skipped for good. It only appears if another remote change bumps the keys. The same happens when the draft is dirty at arrival and later becomes clean through a save: `savedText` isn't a key, so nothing re-checks.

My fix is to wait out the drafting window instead of skipping it. I'll compute `1500 - (now - lastType)` and, if it isn't negative, delay that long plus one millisecond. Then I run the same rev and clean-draft check. The extra millisecond keeps the boundary the same as the old `<= 1500` test. I'll add `lastType` and `savedText` to the effect keys. A new keystroke then cancels the pending wait and starts a fresh one, and a completed save that makes the draft clean re-checks for pending remote text. The caret clamping stays as it is. I'd rather not add a separate timer or a flag for "remote text pending", because restarting the effect through its keys already gives the debounce for free.

The save paths need attention because of that restarting. The autosave block probably sits in an effect that restarts as the text changes. If it's cancelled while `Api.saveDoc` is in flight, the result never updates `savedText` and `rev`, and `runCatching` catches the cancellation, so `status` becomes "offline". I'll wrap the request and its success and failure handling in `withContext(NonCancellable)`. That way a request that has started always records its outcome, even if the effect is torn down. The offline retry loop gets the same treatment. The delay before the request stays cancellable, so leaving the screen still stops the loop between attempts. One thing to keep in mind is that a save finishing after the screen is gone will still write to state that is no longer shown. That is harmless, but worth knowing.

The offline pill currently only sets `status = "saving"`. I'll make it also launch a save of the current text and `rev` on `scope`, with the same success and failure updates as the retry loop. `scope` is probably already a remembered coroutine scope in this composable, but I still need to check that it is in reach at that point. Tapping twice quickly could send two saves with the same `rev`. How the server handles that still needs a look.

Tests should pin down several things. A remote edit that arrives within 1500 ms of a keystroke must be applied after typing stops, without a further remote change. A keystroke during the wait must push it back, and a dirty draft must never be overwritten. A save whose effect is cancelled mid-request must still update `savedText`, `rev` and `status`. Tapping the pill while offline must issue a save request, and end in "saved" or "offline".